The keyboard preview and settings composables accept callbacks through the project's own lambda interfaces and return a project-specific unit singleton. Kotlin code and the libraries around it pass and expect the standard Kotlin function types (kotlin.jvm.functions.Function0, Function1, Function2 and the kotlin.Function marker) and kotlin.Unit. Every call across that boundary currently needs an adapter. I want these entry points, and the restart and content lambdas that call back into them, to take and return the standard Kotlin types directly, so that callers can pass their lambdas unchanged and behaviour stays the same.

Right now every callback parameter in this class is typed with a local interface. onBack, onTap, onClick and the lazy initializer use Lambda0. onDraw, onCheckedChange and the remembered tap and key handlers use Lambda1. findSegment's createNext, the LaunchedEffect block and SettingsItem's trailing slot use Lambda2. rememberLambda takes a LambdaN block. The effect in KeyboardPreviewScreen is keyed on UnitValue.INSTANCE, and the restart lambdas that re-enter PreviewContainer, PreviewStateContent and SettingsItem return UnitResult.INSTANCE. Nothing here is wrong on its own terms. It just does not line up with the Kotlin standard function types that callers actually hold.

The mismatch costs more than a few extra lines. If I bridged it with wrappers at the call sites, every recomposition would allocate a fresh adapter. The composer's changedInstance checks on onDraw and trailing would then probably see a new instance each time and report a change every pass. That would defeat skipping and rebuild remembered handlers needlessly. Typing the parameters as Function0, Function1 and Function2 keeps the caller's own object flowing through, so those instance checks stay meaningful.

The plan is a straight type substitution. Each LambdaN becomes the matching FunctionN. rememberLambda's arity-agnostic LambdaN becomes the kotlin.Function marker, because the block there can be of any arity. UnitValue and UnitResult become kotlin.Unit. The logic stays the same: the startRestartGroup keys, the dirty-bit arithmetic, the getClass null checks on source, onBack, title and onCheckedChange, and the eager check in lazyValue. The explanatory comment on the LaunchedEffect key needs to say Unit rather than UnitValue.

The risky part is not the signatures but the casts. Values pulled out of composer.rememberedValue() are cast to the function interface before use: the tap handler, the semantics selector, the key-icon draw lambda, the key and lifecycle handlers, and the effect. Those casts now target Function1 and Function2. The concrete classes stored there (TapHandlerLambda, SelectorLambda, KeyIconDrawLambda, KeyEventHandler, EffectLambda) must therefore implement the Kotlin interfaces, or the code compiles and then throws ClassCastException during composition. The restart lambdas already move to Function2 and return Unit.INSTANCE, and SettingsContentLambda moves to Function3. I still need to look over every other lambda class in the project the same way.

Beyond this file, every callee signature these casts feed has to agree. That covers SharedEffects.LaunchedEffect, KeyEventHandler and ObserveLifecycle, SemanticsModifiers.semantics, the PointerHandlerLambda constructor, MappedTransform.source and the LazyValue constructor. Call sites in the settings content that pass (Lambda0) or (Lambda1) casts into SettingsItem and SwitchItem need the same treatment. Once nothing refers to the old Lambda and unit types, they can probably go, but I will check for remaining users first. The LaunchedEffect key changes identity from UnitValue.INSTANCE to Unit.INSTANCE. It stays a single constant, so the effect should still launch once and not restart across recompositions.

For tests, compilation alone catches the signature drift but not the casts. I want a composition test that renders KeyboardPreviewScreen and a PreviewContainer with tapping enabled, then recomposes. It should show no ClassCastException, the effect launching once, and remembered handlers reused when their inputs are unchanged. A direct test should invoke each restart lambda and assert that it returns Unit.INSTANCE, and should check that passing a plain Kotlin lambda as onCheckedChange or onClick reaches the callback.